The Login screen, along with Settings, Splash and a few click listeners, carries needless indirection. It parses hard-coded numeric strings at runtime, copies values into throwaway locals, and builds strings in roundabout ways. That makes these paths harder to read and review. I want the same behaviour in plainer code: identical version label, identical default RTP port, registration timeout and keep-alive values, and identical stored preferences.

In Login, the version label is filled by copying pinfo.versionName into a capitalised local, VersionName, and then concatenating it. When the account helper returns blank values, the fallbacks compute sipProfile.rtpPort, regTimeout and keepAliveInterval with Integer.parseInt on the literals "4000", "1800" and "5". Parsing a constant string can never yield anything but that constant, so I am replacing each call with the int literal. I am also dropping the local and concatenating pinfo.versionName directly, which leaves "Version:" plus the name unchanged. The appPrefs.putString calls for "rtrp" and "rereg" keep their string values, because the preferences store strings and other code probably reads them as such.

The same pattern appears in Settings and Splash, which set the same defaults (Splash for retryInterval rather than keep-alive). I am applying the identical substitution there so the screens stay consistent, and tidying the similar leftovers in the DTMF, toast and dialer code while I'm at it. I am deliberately not touching the odd null checks on trim(), since those belong in a separate change. A test should confirm that blank helper fields still produce 4000, 1800 and 5, and that the label text matches what was shown before.